The subtitle size dialog does not reliably show the size the user picked. It reads a per-server key built from "short_id", which the player does not update when a size is picked. The dialog should highlight the size the player actually saved and uses for subtitle styling.

Right now initData in SubAudioFragment reads "short_id" from SFUtils. It then loads mCurrentSubSize from the key "${serverId}sf_sub_sise_setting", defaulting to 1. The player's subSizeSelect callback in GlxPlayerView only calls buildStyleSub(true) and stores nothing. So the dialog's preselection and the real subtitle styling can drift apart. The stored id can also change or be empty, which leaves a stale or default selection. The same value should drive both the player and the dialog.

I plan for the player to store the picked position under "sub_size" in subSizeSelect before restyling. The dialog will then read it back through a subSize accessor on SFUtils. I still need to check that the accessor reads that exact key and what default it uses, since the old default of 1 mattered on first launch. I also need to find any other readers of the old per-id key. A test should pick a size, reopen the dialog, and confirm the same position is selected.